Several screens keep their error-dialog AlertDialog.Builder in a static field that each onCreate overwrites. A dialog can then end up bound to the wrong, or a destroyed, activity, and the static field keeps that activity in memory. Each screen should own its builder.

In NPCLookupShow, nl_builder is declared static and reassigned in onCreate with new AlertDialog.Builder(this). The comment there admits it is rebuilt on every create to bind dialogs to the current activity. Because the field is shared across instances, a newer instance's onCreate replaces it. An older instance that later shows an error would then use a builder tied to someone else's context. The static reference also keeps the last activity reachable after it is destroyed. I want to make the field an instance member rather than pass a context into each error call, because the builder is already created per onCreate.

The same pattern appears in the other screens: StatsLookup, SkillCalcs, AdventLog, ItemLookupShow, RsNews, QuestGuides and CombatCalc. In AdventLog, RsNews and QuestGuides, mShowMessage is static and reads the field, so it must become an instance method too. Its callers probably need a check. The comments describing the builder as static need updating. A test should open two instances and show an error from the first, then confirm the dialog belongs to that first instance.